In the image picker, picking a photo leaves the empty-state message showing and the footer hidden, so the selection looks empty. Opening a selected photo for editing also yields no bitmap, because the file is decoded from a string form of the URI that isn't a file path. Both should work.

When an image is added, the handler appends the URI to selectedImages, updates selectedAdapter, scrolls, and refreshes the count text. It never touches emptyText or footerLayout, so the "nothing selected" message stays up and the footer stays hidden after the first pick. I'll hide emptyText and show footerLayout right after the adapter update. Setting them on every add is harmless and avoids a special first-item check. The reverse case, going back to empty when items are removed, probably lives in the removal callback, and I still need to check that it restores both views.

The second bug is the call BitmapFactory.decodeFile(uri.toString()). For a file URI, toString() gives the "file://" form, not a filesystem path, so decodeFile returns null and AppState.selectedBitmap ends up null. uri.getPath() gives the real path. If these URIs can ever be content URIs, getPath won't give a readable file either, and a content resolver stream would be needed. I should confirm where the URIs come from.

A test should add one image and check that the empty text is gone and the footer is visible. It should also select a file URI and check that AppState.selectedBitmap is not null.